The `newRadialGradient` helper takes parameters named `f`, `f2` … `f6`, `jArr` and `fArr`. That says nothing about which value is a center, a radius, the colors or the stops, so callers can easily pass them in the wrong order. The parameters should have descriptive names, with behavior left unchanged.

Today `newRadialGradient` passes six floats, a LongArray of colors, an optional FloatArray of stops and a tile mode straight into the `RadialGradient` constructor. The only hint about meaning is the comment on packed color longs and stop-array length. The floats are positional, so I need to name them in the order that constructor overload expects: start center x, start center y, start radius, then end center x, end center y, end radius. That gives `startX`, `startY`, `startRadius`, `endX`, `endY`, `endRadius`, `colors` and `stops`.

I rename only the parameters and keep the same argument order in the call, so the behavior stays exactly the same. The `@JvmStatic` signature and the types do not change, so Java callers are unaffected. Kotlin call sites that use named arguments with the old names would break. Whether any exist still needs a project-wide search. A test is hardly needed, but one could build a gradient through the helper and check it matches a direct constructor call.